When a deck is expanded on the flashcards screen and its Review button is tapped, the review session does not limit itself to that deck. It should show only that deck's cards. With a two-card Biology deck and a three-card Chemistry deck, reviewing Chemistry should show "3 remaining" and start at H2O. Reviewing one deck should mean studying one deck.

Each deck entry gets two NavigatorAction callbacks. One opens "deck/" plus the entry id. The other, the study action, goes to NavRoute15's route. The study route carries nothing about which entry it came from, so the review session has no way to know the deck and probably loads every card. I'll put an optional deck name on NavigatorAction and set it to entry.name for the study action only. Right before navigate(route), the name is handed to ReviewViewModel.pendingDeck, which the review view model then uses to load that deck alone. I could encode the deck in the route string instead, but that would mean changing NavRoute15 and argument parsing. A static hand-off is smaller. Its edge cases need checking. Any forward navigation, including the open action, assigns pendingDeck, and with a null deck it clears the value, so a stale deck shouldn't carry over. Back navigation doesn't touch it. Whether ReviewViewModel consumes or resets the value still needs a look.

The test loads Biology and then Chemistry via two intents and checks that Chemistry is listed first, newest first. It taps the first Expand, then Review. Loading may be asynchronous, so it polls for up to 50 tries, 20 ms apart, until "remaining" appears. It then asserts "3 remaining" and "Question H2O", which pins the review to Chemistry's three cards.